Animator update listeners are built in two ways: some call sites go through AnimationUpdater, while the dispatching listener keyed by a mode number lives elsewhere. Its branches also cast to types with unclear names. The renderer's fade alpha has different names at different sites (paintState, overlayState). I want one listener used everywhere and one alpha name, so that fade animations are easy to follow.

In TouchController, the move animator and the generic 0-to-1 animator attach AnimationUpdater with modes 2 and 0. setAlphaAll stores the alpha, writes it to popupView.renderer.paintState.alpha, and resets the trash view paint alpha to 1.0F. I am pointing every site at q9, the mode-keyed listener that already exists, with the same mode numbers. I am also giving q9's branches real types. Mode 2 becomes a TouchController cast that calls setAlphaAll(value) and then trashView.setPaintFloatAlpha(value). The order matters because setAlphaAll resets the trash alpha to 1.0F, and the listener then overrides it.

The renderer's alpha becomes one field, fadeState, so that setAlphaAll writes and GestureTutorialHandler's early-return equality check reads the same state. BubbleManager, BubbleTouchListener, AnimationRunnable and GestureView2 switch to q9 at the same time. I still need to check whether AnimationUpdater has any other users before I delete it. A test should pin two things. First, a mode-2 update leaves the renderer alpha and the trash alpha both at the animated value. Second, setOverlayAlpha does nothing when fadeState already matches the requested alpha.